When a TextItemModel_ is reset for reuse, its title goes back to null. Code that reads the title afterwards then sees null instead of a usable empty value. A reset model should come back with an empty title, while every other field still clears fully.

Right now reset() clears the four listener fields and calls super.setTitle(null), super.setLayoutResId(0) and super.setOnItemClicked(null) before super.reset(). The comment promises a reused model carries nothing over. A null title, though, differs from what consumers probably expect of a freshly usable model. Anything that binds or compares the title after a reset would have to guard against null. An empty string carries nothing over just as well and avoids that. So I pass "" to setTitle. The comment should say properties go back to null, 0 or an empty title. The listeners, layout id and click handler stay as they are.

I am not changing the setter itself or adding a null check elsewhere. The reset path is where the stale value comes from. I still need to check whether equals/hashCode or a bind path treats null and "" differently, because two reset models now compare with an empty title. A test should reset a model that has a title set and assert getTitle is "" and not null. It should also assert the layout id is 0 and the listeners are null.